The two command-prefix fields in the SwitchTogether plugin class are spelled "Comand" instead of "Command". The misspelling is repeated in every place the chat command handler checks which of the /st or /gt commands was typed, and in every usage line it prints. A second SwitchTogether class has the same fields with the same misspelling. The spelling should be corrected everywhere so the names read correctly and can be searched for. Nothing a player sees or types should change: "/st" and "/gt" must keep working exactly as they do now.

Two final String fields, sComand ("/st") and sComandGlobal ("/gt"), decide which command family the chat handler is dealing with. The handler splits the incoming command on spaces and compares parameter[0] with these fields. It does this for the "?" help branch, the ADMIN branches (show, del, remove timer), and the add, del, remove and timer branches. It also does it in the plain list-info path and the bare info/exit path. The fields are also concatenated into every help line sent through sendTextMessage, and into the short usage hint printed at the end when no real command is given.

Nothing is broken in behaviour. The problem is only the identifier spelling, which is wrong and makes the names harder to find and read. The cleanest fix is a straight rename to sCommand and sCommandGlobal with the values unchanged. I could instead turn them into static constants or a small enum of command types. The code does suggest that, since the same equals check is repeated many times. But that is a larger refactor that would touch the branching logic, and it goes beyond the request. A rename keeps the control flow byte-for-byte the same.

Every reference has to move together, or the class will not compile, so a missed spot fails loudly instead of silently. The uses are the declaration and all the parameter[0].equals(...) checks across the handler. They also include the help-text concatenations in both the /st and /gt help blocks, the admin-only help lines, and the two lines in the final usage hint. The other SwitchTogether class declares the same two fields with the same misspelling, so I rename them there too to keep both consistent. Any references to those fields further down in that class need the same rename, and I still need to check them. I should also grep the project for any remaining "sComand" in case some other class reads these fields.

On edge cases, the string literals "/st" and "/gt" must stay exactly as they are, since players type them and comparisons are exact. The help strings themselves, tabs and all, should not change. Only the Java identifiers change. Because the fields are package-private rather than private, something in the same package could in principle reference them, which is why the project-wide search matters.

No other changes are needed. There is no configuration, database column or message text tied to the field names. The database table name "SwitshList" also looks misspelled, but it is persisted data. Renaming it would need a migration, so I leave it out of this change.

For verification, a compile is the main check. After that, a test should pin down that "/st ?" and "/gt ?" still produce their respective help headers and lines with the "/st" or "/gt" prefix. It should also check that "/st <list> add" still routes to the per-player add action and "/gt <list> add" to the global one. Finally, a bare "/" should still print the short usage hint naming both prefixes. This confirms the comparisons still resolve to the same literals.